Two paths take the wrong earbud address from UhmFwUtil: the FMM "REMOVE" operation when it builds its DeviceRemoveReport, and the in-band ringtone path when it looks up the BluetoothDevice for the headset. Both should use the device's last known Bluetooth address, so that removal reports and headset ringtone settings point at the right device.

In TaskRunnable, the FMM "REMOVE" case builds a DeviceRemoveReport whose serial number and deviceAddress both come from UhmFwUtil.getDeviceAddress(). The in-band ringtone branch resolves a BluetoothDevice through AddressFormatter.getDevice(UhmFwUtil.getDeviceAddress()) and only continues when both the headset and the device are non-null. Those two call sites want the Bluetooth address of the earbuds the app last worked with. UhmFwUtil has a getLastBtAddress() accessor for exactly that, so I use it in both places and leave the surrounding logic as it is. Other UhmFwUtil accessors are being renamed at the same time (insertResyncMode, getUhmPackageName2), so I should check that every caller compiles against the new names.

There are edge cases. If getLastBtAddress() returns null or an empty value, the report carries that value, and the ringtone path skips work because device comes back null. That behaviour matches how a missing address behaves now. A test should assert that the report's serial number and deviceAddress equal the last Bluetooth address, and that the headset lookup uses that same address.